In the operations list fragment's error dialog, local variables are used only once and add nothing: the host activity is held just to build the dialog, and the network-error string is held just to set it. Inline these single-use temporaries so the method reads directly. Keep the dialog's behaviour exactly as it is now.

In showErrorDialog, getHostActivity() goes into a local hostActivity whose only use is the DialogPlusBuilder constructor. In the NETWORK_CONNECTION_ERROR branch, the string from R.string.error_network_connection goes into a local whose only use is description.setText. Neither name tells the reader anything the call does not. I want to pass the calls straight through. This matches the same cleanup in the other changed classes, such as MonthTitleFormatter and NfcTransport.

Behaviour has to stay the same. Each call still runs once, in the same order. The reason.message branch and the generic-text fallback stay as they are, and so do the holder, isCancelable and gravity settings. getHostActivity() is already called inline in the network branch, so inlining it in the builder line changes nothing. No other code needs to change. A test should check that a network error shows the fixed network text, that a non-null message is shown as given, and that a null message falls back to the generic text.